The media item click listener no longer builds against the rest of the project. It still imports MediaLink, the media model and the settings helper from packages where they no longer live. It calls settings and link getters under their old names, getResolverKey and getDrmLicenceUri. Its anime lookup chain uses short method names that are unclear to anyone reading it. I want the listener to compile against the current model, settings and utility classes and to read as ordinary RxJava 3, with the same click behaviour for both the favorites and the player-link cases.

Today the listener does two things, depending on its kind. For kind 0 it takes the Animes id from the holder and asks mediaSearcher.getAnimeById for it. The result goes to AnimeDetailsNavObserver, but through a chain of calls named g, e and c with arguments like er.a_2.b and lq.b_2.a(). From the surrounding code I read these as "subscribe on a background scheduler, observe on the main thread, subscribe". That meaning is impossible to confirm from the names alone, and the neighbouring classes are moving to io.reactivex.rxjava3. So I'm writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), which keeps the background lookup and main-thread navigation. I still need to check that AnimeDetailsNavObserver implements the RxJava 3 observer type that getAnimeById's return type expects. If it doesn't, that class changes too.

In the default case the listener copies a key from settings into the static LinkResolver.resolverKey, sets LinkResolver.baseUrl, resolves the link, and builds a media model for the player. The project has moved the pieces it depends on. MediaLink now lives under com.norviro.norviro.data.model.links. The emptiness check is in app.ui2.NetworkUtils rather than tools.SettingsUtils. The settings getter is getServerKey, and the link exposes getDrmLicenseUri. The player activity also switches to importing model.MediaIntentFactory aliased as MediaModel, so the model type here becomes MediaIntentFactory, created through its create factory.

I'm only changing the names. The guard stays as it is: the key is copied only when it is non-null and the helper says it isn't empty, so a missing key still leaves the previous static value in place, as the comment describes. The callback is still assigned before resolve(). loadMedia still runs before onMediaChanged. The long positional argument list to create stays in the same order. That order is the most fragile part, so I need to confirm that MediaIntentFactory.create takes the same parameters in the same positions, especially the trailing hls, DRM UUID and DRM licence URI. I also need to confirm that adapter.mediaModel is declared with the new type, or the chained assignment won't compile.

Other classes move the same way at the same time: EpisodeAdapter and the main player switch to CompositeDisposable, and EpisodeSpinnerListener switches to the named Rx operators. So this listener should follow the same pattern rather than keep its own variant.

For tests, I'd pin down four things. Kind 0 queries getAnimeById with the holder's anime id and delivers the result to AnimeDetailsNavObserver on the main thread. In the default case a null or empty server key leaves LinkResolver.resolverKey unchanged, while a present key replaces it. LinkResolver.baseUrl always becomes AppConstants.BASE_URL. The model handed to loadMedia carries the link's URL, server, HLS flag and DRM values, and onMediaChanged fires after loadMedia.